SFTP transfers mishandle relative destination directories and leave SSH sessions open. Creating a single-level directory like "out" is not done step by step the way multi-level paths are. Relative paths are treated as if rooted at "/", in both the SFTP and FTP code. Removing a relative path fails to delete its first directory. A failed channel open or channel connect, an aborted transfer, or a directory-only call can each leave a session or connection behind. Relative and absolute paths should both work, and every connection should be closed.

In the SFTP class, the incremental change-directory code only walks components when `dir` contains a "/". A single-level name like "out" skips that path. When the walk does run, the prefix ignores whether `dir` is absolute or relative. I'll run the walk for any non-empty `dir` and set `prefix` to "/" only when `dir` starts with "/", otherwise to empty. Relative paths then resolve against the login directory. The FTP class has the same flaw: `px` is hard-coded to "/". It needs the same leading-slash test on `destDir`.

The delete loop has the same assumption. It removes each level from its parent only when `i > 0`, on the view that index 0 is the root. For a relative URL, index 0 is a real directory that must also be removed from its parent. So the condition also has to hold when `url` does not start with "/".

On cleanup, `connect()` creates `session` first. If opening or connecting the channel fails, it throws `ConnectionException` and the session stays open. I'll call `session.disconnect()` before each throw. `abortTransfer()` only disconnects `channelSftp`, so it should close the session too. The branch for option 0x10 calls `chdirIncremental` and returns early, skipping any later disconnect. If this method opened the connection itself (`opened`), it should disconnect before returning. I still need to check that no other early return leaks in the same way.

Tests should cover absolute and relative single- and multi-level directories, deleting a relative tree down to its first level, and failed channel setup or aborts leaving no live session.